The user profile widget holder does not compile against the current layout binding and the current image loader. It refers to views such as contactDetail, email, phone, department and externalWorkspaceMember, and passes avatarUrl, backgroundColor, initials and initialsView to setAvatar. Those names no longer match what the binding and loader expose. The holder should bind the same data to the right views, with the same visibility rules, click targets and avatar fallback, so the profile card builds and behaves as before.

Today the holder does several things. It stores the ui model and toggles the whole contact block on settings.showInfo. It shows each email, phone and department value together with its label only when the value is non-empty, and shows the external workspace marker from uiModel.externalWorkspaceMember. It attaches debounced click listeners with target 0 for the root, 1 for email and 2 for phone. Finally it asks imageLoader.setAvatar for the avatar, passing the color and initials as a fallback. The logic is fine, but the identifiers it uses do not resolve. The binding exposes contentLayout, emailText, phoneText, departmentText and colorIcon. setAvatar takes named parameters avatar, color, displayNameInitials, imageView and initialsTextView.

I am keeping this a pure rename inside the holder. The labels (emailLabel, phoneLabel, departmentLabel) and the avatar sub-binding keep their names. I will not rename layout ids or add overloads to the image loader to match the old names. Those are shared, other callers probably already use the current names, and bending them back would spread the churn. I keep the named arguments rather than switching to positional ones, so a later reorder of setAvatar's parameters cannot silently swap color and initials. The name colorIcon for the external-member marker is unclear to me, so I still need to check in the layout that it is really that indicator and not a decorative view.

Behaviour must not move. The label/value pairs still share one emptiness check. The click indices 0/1/2 stay attached to the root, the email view and the phone view respectively, because the listener relies on them. A test should bind a model with an empty phone and check that both phoneText and phoneLabel are hidden while the email pair shows. It should also check that a tap on emailText reaches the listener with target 1 and a tap on phoneText with target 2. With showInfo false, contentLayout should be hidden.